The creator opt-in card still draws its two stacked full-width actions with the old labeled-button component. Other screens are moving to the shared button component. This card should match them, with the second action still visibly styled as secondary, so the app's buttons look and behave the same everywhere.

Today CreatorOptInCard renders its primary action with LabeledButton, passing onPrimaryClick, primaryLabel and Modifier.fillMaxWidth(). The secondary action uses LabeledButton too, with onSecondaryClick, its own string resource, fillMaxWidth and variant = ButtonVariant.Secondary. A neighbouring screen uses a different secondary parameter, category = Category.Secondary, for what is the same idea. That mismatch is the kind of inconsistency the shared AlightButton with AlightButtonType is meant to remove. The same rename seems to be happening across the button package, for example in the tagged and text button wrappers.

I keep the positional arguments as they are. I only swap the component and replace the variant parameter with type = AlightButtonType.Secondary. The imports change to match: LabeledButton and ButtonVariant go, and AlightButton and AlightButtonType come in. I'll still confirm that AlightButton accepts onClick, text and modifier positionally in that order, and that it defaults to the primary type. Spacers, labels and click wiring stay the same. A UI check should confirm that both buttons span the width, fire the right callbacks, and that only the second one renders with the secondary style.